When the attacher is detached after its container has left the window, or when the container can no longer reach its activity, the fragment lifecycle callbacks are never unregistered. The activity's fragment manager then keeps notifying, and holding onto, a dead attacher. Detach should reliably unregister from the same activity it registered with.

Today, attaching finds the activity from the view through findActivity() and registers `callbacks` on that activity's supportFragmentManager. Detaching repeats the lookup, this time from `container`. The comment there already warns that the lookup has to happen before `container` is cleared. But `container` may be null by the time detach runs, or its context chain may no longer lead back to a FragmentActivity. In either case unregisterFragmentLifecycleCallbacks is skipped silently, and the registration leaks.

My fix is to remember the FragmentActivity at registration time and prefer it during detach, falling back to the container lookup only when nothing was remembered. Repeating the lookup more carefully would still depend on view state that changes over time, whereas the stored reference is the exact object we registered with. I clear the reference inside detach so the attacher does not keep the activity alive. A test should attach, null out or detach the container's view tree, call detach, and check that fragment events no longer reach the callbacks.